The recharge test helper hands back the WXPayEntryActivity as soon as coupons are loaded and the pager is showing. It can do this before the pay screen has finished setting up its state, which makes later steps flaky. The helper should return only once the screen is fully ready.

Today the helper clicks tv_cz on the current activity and takes the started WXPayEntryActivity. It then runs until KY_Comm.coupons holds two entries and the vp view is shown, giving up after 5000 ms. Those are visible signs, but the pay screen also fills a private field named args. That field is probably set from a separate async step, so it can still be null when the loop stops. Whatever the tests do next with the screen then races that setup.

I'll extend the same runUntil condition so it also requires ReflectionHelpers.getField(pay, "args") to be non-null, importing ReflectionHelpers from Robolectric. It is one wait on real readiness, with no fixed sleep added, which matches the other tests that now wait on concrete state. Reading the field by reflection ties the test to a private name, so a rename would make the wait throw rather than time out. Robolectric's getField should fail loudly if the field is missing rather than pass quietly, but that still needs a check. The existing assertTrue keeps a timeout as a visible failure.